The wrapper's setup step, which turns the wrapper configuration into SDK initializer settings, still writes to single-letter fields on `GalleroSDKInitializer` and keeps the page and file storage settings in a holder whose role is unclear. The initializer now exposes descriptive options for debug mode, native logging, logger, license key, storage directory, OCR, XNNPACK, GPU and the performance hint API. Setup should set each configuration value on the matching named option, and keep storage settings where the rest of the SDK reads them, so wrapper builds compile and every setting takes effect.

Right now `fromWrapperConfig` sets `b` from `loggingEnabled` and `a` from `enableNativeLogging`. It puts a `StubLogger` in `c` when logging is off and the license key in `d`. It puts the resolved storage folder in `e` and the three optional acceleration and hint flags in `i`, `g` and `h`, and it always sets `f` to true. Page and file storage settings go onto `HostViewModel`. The initializer class now declares named public fields, and the old encryption, document scanner, barcode scanner and licenseValid slots have been replaced. These assignments probably no longer resolve, and even if they did it would be unclear which option each letter drives.

The mapping has to come from how each slot is used, not from guessing. The task runner's logger selection treats `b` as the switch between `DebugLog` and `StubLogger`, so it maps to `debugMode`. `a` gates `NativeLogger.setNativeLogger`, so it maps to `nativeLoggingEnabled`. `c` is the explicit logger and maps to `logger`. `d` is the license key. `e` is `storageDirectory`. The flags read from `performanceHintApi`, `allowXnnpackAcceleration` and `allowGpuAcceleration` map to `performanceHintApiEnabled`, `allowXnnpackAcceleration` and `allowGpuAcceleration`. The constant true maps to `ocrEnabled`. I could keep letter-named aliases on the initializer so this file doesn't change, but that would keep two names for one option. I'll rename here instead. The storage settings move to a dedicated config object under `app.gallero.injection`, and I'll fix the comments that mention the old holder.

The behaviour must not change. `licenseKey` is still set only after `SBWrapper.application!!` passes, so a missing host application still throws before the key is stored. Page storage settings are still built and replace any earlier value even when neither format nor quality is given. File storage settings are replaced only when an encryption mode is present, and encryption is turned on whether or not a password is supplied. Each optional flag is set only when present, so unset flags keep the initializer defaults: XNNPACK and GPU on, performance hint off. The storage folder is reused if it exists, and creating a missing one can still throw `IOException`. The function still returns the same initializer so calls can be chained.

Other code also needs work. Any remaining readers or writers of `HostViewModel.pageStorageSettings` and `fileStorageSettings` have to move to the new config object, or these writes will go unseen. That needs a look across the project. The task runner already reads the named fields. Other callers of the old letters also need checking.

A test should build a wrapper configuration and run `fromWrapperConfig`. It should check that `debugMode` and `nativeLoggingEnabled` match the inputs, and that `logger` is a `StubLogger` only when logging is off. `licenseKey` and `storageDirectory` should be set, and `ocrEnabled` should be true. When the optional flags are absent, the defaults should remain. A second case should confirm that page storage settings are always replaced while file storage settings stay unchanged when no encryption mode is given.